The voice room needs its own Zego event handler, one that turns room state, token-expiry, remote mic and speaking events into state the room can observe. The shared Zego event handler only logs, and because it is closed, nobody can extend it. It should allow subclassing so the room can react to these events while keeping the existing logging.

ZegoEventHandlerImpl extends IZegoEventHandler and holds the engine. Its callbacks, such as onPlayerStateUpdate, only write to LiveRtc.rtcLogger or defer to the base handler. A Kotlin class is final by default, so no other class can derive from it. The voice room view model wants an inner handler that overrides onRoomStateChanged and the other callbacks it uses, calls super to keep the logging, and then updates its LiveData.

I could copy the logging into a fresh IZegoEventHandler subclass. That would duplicate every log line and let the two handlers drift apart. Marking the class open is the smaller step. Its members are already overrides of IZegoEventHandler, so subclasses can override them again without more modifiers. The class comment still holds, because this class itself changes no engine state. The room-join test should confirm that logging in sets loginStatusChangeLiveData to true through the subclassed handler.